The app's settings store has no place to keep pending Google Play wallet orders between launches. It also cannot tell whether the user has opened the pending settlement screen before. Both need to persist, so that unfinished orders survive a restart and the first visit can be handled differently from later ones.

AppSetUtil already wraps the settings preferences file through BLSpUtils and SP_NAME_SET. It pairs a private key constant with static getters and setters, as it does for HOME_FIRST and for the platform select event stored as JSON. I follow that pattern instead of opening a separate preferences file or a database table. The orders are kept as one opaque JSON string, and callers handle the parsing, unlike the PlatSelectEvent, which AppSetUtil parses itself. The getter returns an empty string when no orders are kept. Callers have to treat an empty string as "no orders", not as bad JSON.

For the pending settlement screen I store a boolean that defaults to false. The check returns its negation, so a fresh install counts as a first entry until the save call runs. The callers that do the JSON handling and that call the first-entry check still need a look. A test should pin down that the orders getter defaults to empty and round-trips what was stored, and that the first-entry check is true at first and false after saving.